Two dormitory endpoints fail on ordinary requests. Student check-out is rejected when the client leaves out the optional authorization retention time, even though the API docs mark it as not required. Room swapping throws an error after a successful swap when the docking-type system parameter is unset or blank. Both should behave normally in these cases.

In checkOut, authTime carries @ApiParam(required = false) but a plain @RequestParam. Spring's default is required = true, so a request without authTime is turned away before the method runs. The Swagger docs and the real binding disagree. Making the @RequestParam itself not required fixes it; authTime then arrives as null. I still need to check how the check-out path below uses authTime, probably by passing it into studentbedService, to make sure a null there is handled and not parsed blindly.

In the swap-room method, once swapRoom returns success, the code calls Integer.parseInt on SysCache.getParamByKey("DORM_ITORY_DOCKING_TYPE"). If that parameter is missing, blank, or not a number, parseInt throws. The swap has already happened, but the caller gets an error. Func.toInt returns -1 for null or unparsable input. Since only dockType == 1 triggers access(), a missing setting just skips docking, which is the sensible default. Wrapping parseInt in a try/catch would do the same job but add noise, so I'd rather use the helper. A test should call checkOut without authTime and expect no missing-parameter error. It should also call swap with the docking parameter absent and expect a success response with access() not called, and with the parameter set to "1" expect access() to run.